Recommending the app to a friend by SMS doesn't work with an ordinary 11-digit mobile number such as 13800138000. The app shows the invalid-phone message and sends nothing, and only a longer form like +8613800138000 gets through. Plain 11-digit numbers should be accepted. Anything shorter should still be refused, since that is how users normally type a friend's number.

In Eu169MIDlet.sendSms, a number is rejected when it is null or its length is at most 11, so exactly 11 digits counts as invalid. That is an off-by-one: the intent is clearly "at least 11 characters". The fix is to make the comparison strictly less than 11, so 11 becomes the minimum. I'm keeping the check length-only rather than adding digit or prefix parsing. Nothing suggests a stricter rule was wanted, and a +86 number is still longer than 11, so it keeps passing. Null still shows AppResources.invalidPhoneMsg.

HomeTest.recommendsTheAppBySms currently pins the buggy behaviour. It expects 13800138000 to be refused and +8613800138000 to be sent. I'll change it to type the 10-digit 1380013800 and expect the refusal, then type 13800138000 and expect one message addressed to sms://13800138000 that still carries the user id. That pins both sides of the boundary. The test's doc comment needs updating to match.